The settings screen's "check for updates" and the splash screen's startup check each build the CHECK_UPDATE request on their own, with the same versionCode and platform parameters. Each also decides for itself between the forced dialog, the optional dialog, or nothing, and each keeps its own copy of the FORCED and OPTIONAL codes. The two screens should always ask the server the same way and react the same way to its answer. That way a change to the endpoint's parameters or to its update levels only has to be made once, and the screens cannot quietly diverge.

Right now SettingPresenter.checkVersion posts ApiUrls.CHECK_UPDATE with versionCode from TApp and platform 1. SplashPresenter does the same. On success, SettingPresenter treats the answer as absent if the response is null or its code is non-zero. Otherwise it reads needUpdateVersion: FORCED (1) shows showForceUpdateDialog, OPTIONAL (2) shows showUpdateDialog, and anything else falls through to a toast. The toast reads "检查更新失败，请稍后重试" when the check was refused and "已是最新版本" when there is simply no update. The splash code is the same logic, plus setting hasUpdate and forceUpdate or continuing the launch.

I'm moving the request into a static SplashPresenter.checkUpdate(tag, callback). I'm also adding a static offer(view, response) that shows the right dialog and returns FORCED, OPTIONAL or 0. FORCED and OPTIONAL become public on SplashPresenter. offer needs a view type both screens share, so I'm adding an UpdateView interface that holds the two dialog methods, and SplashView and SettingView extend it. I'm using static helpers rather than a shared base presenter because only these two presenters need them and BasePresenter is generic over unrelated views. The settings screen can then drop its own constants and its imports of ApiUrls and CheckUpdateBean.

The one thing to keep intact is the fallback. offer returns 0 both for "no update" and for "refused", so the settings screen still has to look at response itself to pick the toast text. I keep that check exactly as it is now. The view-null guard and hideLoading stay ahead of the offer call. A test should cover four cases: needUpdateVersion 1 shows the forced dialog with no toast, 2 shows the optional dialog, any other value gives the "latest" toast, and a non-zero code or a null response gives the failure toast.